When the app's language changes, the activity is recreated. The connect screen, which sits under the pages it already opened, is restored and runs its connection flow again. It resets the connection state and reconnects behind the user's back. A restored connect screen that is covered should stay idle.

Right now the fragment's setup code, after setting the device icon, unconditionally calls mainViewModel.reset() and then starts the animation and one of the connection paths. That is fine on a first visit. After an activity recreation, though, the fragment manager restores every fragment on the back stack, including this one underneath the pages it navigated to. So the setup runs again and wipes the connection state those later pages rely on. It probably also starts a second connection attempt.

I want to detect that case once, in onViewCreated, before calling super. As I understand it, super probably drives initData. The test is a non-null savedInstanceState together with parentFragmentManager.backStackEntryCount above zero. I store the result in a field, and the setup returns early after the icon is set, so the view still looks right. A fresh launch has a null bundle. A rotation while this screen is on top with nothing stacked has a count of zero, so both still connect. A test should recreate the activity with a page pushed over this one and check that reset and connect are not called again. It should also check that they still run on a normal first show.